The summary-opening consumer is hard to read. Its coroutine scope and the shared trigger flows are held under unclear type names, and the trigger map is written back through a two-argument call whose meaning is not obvious. I want this code, and the matching spots across the app, to use the standard coroutine scope and mutable state flow types, and to update the trigger with a plain value assignment. Anyone reading how the open-summary-on-return trigger is cleared should be able to follow it without guessing. Behaviour must stay exactly as it is.

Today `g` casts its first argument to `G8.A_2` and passes it into `v` as the scope. `x` then reads `SharedStateManager.refreshOnSummaryCompleteTrigger` and `openSummaryOnReturnTrigger`, both typed as `J8.h0_2`, and looks up the meeting id in the trigger's map. A missing key counts as 0, so a missing entry or any value of 0 or below leaves everything unchanged. In the other case, `x` copies the map into a mutable one through `c8.A_2.k`, removes the meeting id, and writes the copy back with `k(null, mutableMap)`. The logic is fine. The problem is only that the names and the write call hide what is happening.

I am retyping the scope as `CoroutineScope` and the triggers as `MutableStateFlow`, and replacing `k(null, …)` with `setValue(…)`. The other files are getting the same treatment, including job cancellation through `cancel` and reads through `StateFlow`, so this consumer should match them. I am not switching to a compare-and-set style update. The existing call passes null where an expected value would go, which I take to mean an unconditional write, so `setValue` keeps the meaning. That reading is worth confirming against the declaration before relying on it. The map is still copied rather than changed in place, so observers still receive a new map instance.

A test should cover three cases: a trigger with no entry for the meeting, one with a value of 0 or below, and one above that. For the first two, the trigger map must come out identical. For the third, the meeting's key must be gone and every other entry kept. `g` should also be exercised once to confirm that the scope cast still holds.